In EasyLog, the comment on the decoding constructor refers to q0_2.e, a name that does not match the PluginExceptionsKt.throwMissingFieldException call beside it. The equals method compares title through the unclear g7.k_2.b. Both should use readable, standard names so the class is easier to follow and keep in line with its sibling model classes.

Right now the EasyLog constructor checks that all three seen bits are present and, if any is missing, calls PluginExceptionsKt.throwMissingFieldException followed by throw null. The comment, though, describes that path in terms of q0_2.e, so it no longer matches the call under it. In equals, title goes through g7.k_2.b, while from is compared with !=. That helper is probably a null-safe equality check, so Intrinsics.areEqual is the natural name to use, and it is what the sibling classes such as RemoteMark and EasyProgramme are moving to as well.

I'll reword the comment so it names throwMissingFieldException, and use Intrinsics.areEqual for title. I still need to confirm that Intrinsics is imported here. The rest of equals stays the same. A test should check that equals stays true when both titles are null and false when only one is null, and that construction fails when seen is 3.